The router Wi-Fi dialog handler still requests a device token through the old name on `DeviceManager`. The `DeviceManager` API is being renamed so its method names match the device and relay operations they actually perform, and this handler has to follow or it will not build against it. The Wi-Fi flows must behave exactly as they do now:
- the smart Wi-Fi screen,
- credential entry,
- the second Wi-Fi screen variant,
- the AP connect screen.

When a token is needed, each flow should show loading, fetch the token, and hand off to the same callback with the same pending counter.

Today `DialogClickHandler` branches on its dialog type. In three of the branches it checks whether `AppSession.getInstance().sessionKey` is empty. If it is, it calls `showLoading(true)` on the activity and asks `DeviceManager.getInstance().requestToken` for a token, then returns. It passes a callback and `routerWiFiPresenter.pendingCount`:
- `CallbackAdapter2` with 21,
- `ActionDispatcher` with 22,
- `ApConnectCallback` with 25 and the Wi-Fi name.

The credential branch always dismisses the dialog, shows loading and requests a token with a `WifiTokenCallback` carrying the name, password and 12. When a session key exists, the other branches build a bundle or put the Wi-Fi name into extras instead.

The need comes from the `DeviceManager` rename sweep. Other callers are moving at the same time:
- PTZ switches go to `setIotProperty357`.
- Setting items go to `setIotEnable` and `setPlaybackRecordVideo`.
- Device selection goes to `setAlarmStatus`.

The token request probably becomes `getTokenRelay`, so these four call sites have to use that name. I could keep `requestToken` as a thin alias inside `DeviceManager` so this file stays untouched. But that leaves two names for one operation, and it works against the point of the sweep, which is that each caller names the real operation. So I am updating the call sites directly.

Nothing else in the handler should move:
- the callback classes and their integer codes,
- the `pendingCount` argument,
- the `showLoading(true)` call before each request,
- the early `return` after each token request,
- the bundle path taken when a session key is present.

I still need to look at `DeviceManager` itself to confirm the new signature takes the same callback type and counter. I also need to search the project for any remaining `requestToken` callers, since other files change as well.

A test should pin down the following for each branch. With an empty session key, loading is shown, `getTokenRelay` is called once with the expected callback type, code and `pendingCount`, and no bundle is built. The credential branch requests the token whether or not a session key is present. With a key present, the non-credential branches skip the token request entirely.